Several places that open SharedPreferences pass a bare 0 as the mode argument, and some carry comments explaining that 0 means private mode. That hides intent and invites mistakes. The call sites should name the private mode explicitly, so the meaning is obvious without a comment and every preference file open reads the same way.

In the step-six fragment, getActivity().getSharedPreferences is called with a literal 0 for the "Objective", "CUSTOMFIELD" and "MYPERSONALDETAIL" files. Behaviour is fine, because 0 equals Context.MODE_PRIVATE. The problem is readability. A reader has to know that value, and the resume activities even carry comments like "Mode 0 is Context.MODE_PRIVATE" to make up for it. Naming the constant makes those comments unnecessary, so I drop the mode remark from them but keep the part that says which file holds which fields.

A Fragment does not inherit Context constants, so here I import android.content.Context and write Context.MODE_PRIVATE. The activities are Context subclasses and can use MODE_PRIVATE unqualified, which is shorter. Other call sites in the project probably still pass 0 and deserve a search. The file names and keys stay the same, so data already saved keeps loading. Nothing changes at runtime. The useful check is that the objective and custom fields saved in this step still show up in the resume layouts, which confirms the fragment and the activities still open the same files.